The Android wheel picker view no longer fits the APIs it depends on. The column description type now exposes its initial values and string list through accessor functions. The single-column picker now calls its setup flag `isInitializing`. The view still reads the old property names, so the module does not build. The view's own "current options" accessor should also be a read-only Kotlin property, `currentOptions`, instead of a getter-style function. Behaviour must stay exactly the same: initial selections, string-to-index mapping, and event suppression during setup.

Right now the view reads `numericInitial`, `stringInitial` and `stringValues` directly off each column. It does this in three places: when it computes the stored initial indices, when it decides whether any initial values exist, and in rebuildColumns, where it builds the picker items and then converts stored indices back into PickerValue objects. It also sets `picker.initializing` to true while a column is being built and clears it on both completion paths. The column type and the picker class are being reworked elsewhere to expose these as `getNumericInitial()`, `getStringInitial()`, `getStringValues()` and `isInitializing`. Every one of these reads has to move over, or the file will not compile.

I'm keeping this a straight rename with no logic change. The fallbacks have to survive exactly. A numeric column with no initial value still falls back to 0. A string initial that is missing from the list still gives -1 from indexOf, and rebuildColumns still turns that into PickerValue(0) through the `idx in strings.indices` check. A null string list still becomes an empty list. The `isNumeric` and `isString` branches keep their order, so a column that somehow claims both still takes the numeric path. The picker's `isInitializing` must be cleared on both branches that finish setup. Each per-picker clear has to happen before the view's own `isInitializing` goes false. The comment there notes that sendFinalSelectionEvent returns early while the view is still initializing, so clearing out of order could drop or leak an event.

For `getCurrentOptions()`, I'm turning it into `val currentOptions` with a getter that returns `options`. I'm not exposing `options` itself, because applyOptions assigns it and should stay the only way to write it. Callers in other files, probably the module definition, will need to switch from the function call to the property. I still need to look for every use. A Kotlin property named `currentOptions` produces a JVM getter called `getCurrentOptions`, so any Java or reflective caller keeps working. It also means I must not leave the old function next to the property, because the two signatures would clash.

Tests should check three things. Numeric and string columns come up on their given initial values. An unknown initial string selects index 0. No selection event fires during rebuildColumns, and the final selection event still fires once setup is done. A quick check that `currentOptions` reflects the value passed to applyOptions covers the accessor.